The add-camera configuration screens pick their camera model from the "key add mode" intent extra, but they compare it against bare numbers like 13, 14, 15, 18 and 19, and use 13 as the default. Nobody reading the screens can tell which camera each number means, and a renumbered mode would silently break them. I want the loading screen and the QR/wired config screens to refer to camera modes by name, with no change in behaviour.

Right now ConfigLoadingActivity reads "key add mode" with a default of 13. In setMode it picks the camera picture by comparing the mode to 15, 13, 14, 19 and 18. In the timeout callback onChangeStop it passes a literal 12 to AddCameraStep1Activity.addNetViewIICamera. The QR code and wired config activities repeat the same numbers when they choose images, animations and button text. AddCameraStep1Activity is the class that starts these flows and owns addNetViewIICamera, so it is the natural home for named mode values. I am giving it KEY_MODE_NETVIEW_2, _3, _PT, _E, _BELL and KEY_MODE_VP_W, and the other screens will point at those names instead of keeping their own copies.

Each name has to keep the value that the matching literal has today. The pictures must map exactly as they do now: 15 gives nve, 13 gives camera3, 14 gives pt, 19 gives bell and 18 gives vp_w. If any value shifts, the camera art is wrong or the fallback branch runs. I also leave the current odd spots as they are. The vp_w branch calls setImageResource while the others call setBackgroundResource, and setMode has no else branch. Fixing those would be a separate change.

The config activities in other packages need an import of com.melsatra.AddCameraStep1Activity. I still need to search the rest of the project for other places that send or read "key add mode" with bare numbers. A test should start each screen with every mode plus a missing extra and check that the chosen resource matches what it chooses today.